The insets listeners, starting with the one that keeps content between the status bar and navigation bar, use unclear names in place of the AndroidX window-insets API. Their override does not match OnApplyWindowInsetsListener's onApplyWindowInsets. They should compile against the real AndroidX API and read clearly, without changing the padding behaviour.

Today InsetsListener declares that it implements OnApplyWindowInsetsListener but overrides a method named n taking q0_2 values. It reaches into insets.a.f(3) for an e_2 and reads its fields b and d_2. These names are unclear and do not match the AndroidX interface, so the override probably does not line up with what the framework calls. I want the real signature, onApplyWindowInsets(View, WindowInsetsCompat). I also want to read the bars through the public getInsets(3) rather than the inner field a, and to use Insets.top and Insets.bottom. Reaching through the inner implementation object would tie the code to internals, so I am not keeping that route.

The behaviour stays the same. Mask 3 still covers status and navigation bars. The top and bottom padding come from those bars, left and right padding are kept, and the insets are returned unconsumed. BottomInsetsListener and TaskCallback need the same renaming, and TaskCallback also drops its n0_2 local. A test should pin down the padding values for known insets and check that the same insets object comes back.